The network layer is being consolidated into a single entry point, and its wrappers now hand back raw server responses that may be null on transport or parsing failure, or non-successful. The payouts screen still expects the result shape it had before for the withdrawal list, withdrawal creation and withdrawal codes. The screen needs to keep loading, creating and showing withdrawals and codes exactly as before, including its error handling, on top of the new calls.

Right now the payouts fragment passes whatever `Network2.createWithdrawal`, `getWithdrawals`, `getWithdrawalCode` and `getWithdrawalCodeById` return straight into `handleWithdrawals`, the stored `withdrawalsResponse` field and `handleCodeResult`. Those consumers were written against the older result type. The consolidated `Network2` object now documents that most wrappers return null instead of throwing, so a caller can get a null `Response` as well as a non-successful one. The fragment's handlers probably don't understand either case in that form.

I'd rather convert at each call site with `ProfileMapper.toApiResult` than rewrite the handlers to take raw responses. The game player fragment is being moved to the same mapper around its `Network2` calls, so the conversion stays uniform across screens. The mapping code also stays out of `handleWithdrawals` and `handleCodeResult`. Making `Network2` itself return the old type would fight its stated contract and touch every other caller. The conversion runs inside `launchInScope`, before `launchOnMain`, so the main-thread handlers only ever see the mapped result. The deferred path, where the list is stored and rendered after `ProfileManager.reload` finishes, also gets the mapped value. I still need to check that the `withdrawalsResponse` field's declared type matches what the mapper returns.

A test should feed a null response, an unsuccessful response and a successful one through each of the four paths. It should confirm that the error handling fires for the first two and that data reaches the handlers for the third. For the create call, it should check that the returned list still goes through the same pending-id matching as a normal fetch.